The digital voucher screen's view model is called ForgetPasswordStep, which has nothing to do with what it holds: one passenger's digital voucher upgrade request on a booking segment, and the cancelling of that request. Anyone reading the activity or the screen gets misled. Rename it so the name says what it is, with no change in behaviour.

Right now DigitalVoucherActivity's renderVoucherContent gets a ForgetPasswordStep through viewModel(), so the instance is scoped to the activity. It calls setArguments with the application context, bookingCompoundKey and the segment and passenger keys, then hands the model to VoucherScreen. The class itself holds voucherRequest as DigitalVoucherInfo state and cancels requests through the booking service. Its own header comment even admits the mismatch by saying the activity "names its view model ForgetPasswordStep". The name is the whole problem. I'm giving the class the descriptive name DigitalVoucherUpgradeViewModel in the hh package. I'm not wrapping the old class or adding an alias, because that would keep the misleading name alive.

The class declaration, the VoucherScreen parameter type and the activity's import, declaration and header comment all have to change together. The class comment drops its reference to the old name. ForgetPasswordStep may be referenced elsewhere, so a project-wide search for it still needs doing. Behaviour shouldn't change at all: setArguments still runs on every recomposition with the same values. A compile of the module plus any existing voucher screen test is enough to confirm nothing moved.